When notifications are already allowed, the start screen never moves on. A user with a stored activation in progress stays on the start page instead of reaching the wait-check screen, because that move apparently happens only after answering the notification prompt. Separately, closing the app right after it opens, before the entry animation runs, can crash it. Both cases should work.

At present, `showComponents` clones constraints with `constraintSet.clone(context, R.layout.fragment_start_page)`. The move runs about 200 ms after the fragment appears, so if the fragment has already left, `context` is null and this can crash. Likewise, `loadLottie()` is called in `onTransitionEnd` outside the `context?.let` block, so it runs even when the fragment is detached. I'll bail out of `showComponents` early when `context` is null, and move `loadLottie()` inside the `let` so it only runs while attached. In `onTransitionEnd`, the dialog is shown only when `POST_NOTIFICATIONS` is not granted. When it is granted, nothing reads the stored session. Probably the dialog's buttons are what call `readSession()`.

The fix is an else branch. When there is no prompt and `App.isNotificationPermissionChecked` is still false, it calls `readSession()` directly. The flag guard keeps later passes, which skip the prompt anyway, from reading the session a second time. That guard still needs a look against the other callers.

I'll add two tests. One grants the permission, stores an IN_PROGRESS activation, idles past the move, and expects `waitCheckFragment`. The other destroys the activity after 50 ms, then idles 3 s, and must not crash.